Submitting feedback without any attached images crashes with a NullPointerException on the fallback path, when no interceptor handles the request. Feedback without images should still be sent, carrying only the command's own fields, so users can report issues without attaching a picture.

In the feedback method of AppHttpImpl, when the interceptor result is not supported, the code builds a multipart map through YdlRetrofitUtils.getFileMaps from the param cast to BaseCommand, using the field name "image" and files!!. A null files therefore throws before any request goes out. Text-only feedback is a normal case, so the non-null assertion is the bug, not the caller.

I'd rather default the files than split into a separate no-file request. I substitute an empty array, files ?: emptyArray(), which keeps one call to appApi.feedBack and lets getFileMaps emit only the param's fields. I should check that getFileMaps tolerates an empty array and still adds the param fields. The comment needs updating to match. A test should pin down that null files produces a map containing only the param's fields with no "image" entries and no exception, and that non-null files still appear under "image".